In PatientJobTest there is a private helper, savePatient, that only passes its map through to call with the "/patient/savePatient" path. It adds a layer that readers must look up without making anything clearer. The other endpoint calls in the test use call directly. I want the save requests written the same way, so each request shows the endpoint it hits. The test's behaviour and assertions must not change. This is a tidy-up only, alongside other small cleanups such as dropping an unused import in another class.

The test class has a private method, savePatient, that takes a Map of fields and returns call("/patient/savePatient", dto). It adds no defaults, no checks and no handling of the response. The first test uses it four times: a first save that should return code zero, a second patient, a duplicate patientId that should return the message "病历号已存在", and a save with no name that should return "患者姓名不能为空". The rest of the test writes its paths inline, so this helper is the odd one out. It also hides which endpoint is being tested.

I'll inline the four uses as call("/patient/savePatient", …) with exactly the same maps and delete the private method. I could keep the helper and add matching helpers for the other endpoints instead. That would grow the class to wrap a single line each time, which goes the wrong way. The path now appears four times, but that is what the file already does for its other calls, and a string constant would bring the indirection back.

Nothing outside this class can use a private method, so no other code needs to change. I still need to check that nothing later in this file calls savePatient, or it will stop compiling. The assertions do not change. The test still checks that the first save returns code zero, the duplicate-ID message, and the blank-name message. The cleanup of t14-pa rows in the setup stays as it is. The test passing as before is the proof that behaviour is unchanged.